The fragment that sets swipe areas, and its helpers, call the add button and the list's layout manager through one-letter methods whose meaning is unclear and which probably do not match the library's public API. The add button should hide and show, and the list should scroll to the selected item, through readable calls that build against the library.

Right now `addFab.b()` runs when the snackbar appears and when `showWidgetSettings` opens. `addFab.a()` runs when the add-area screen is left. When `clearAll` is set, `mLayoutManager.a(selectedIndex, 0)` is called. From these places, `b` means hide and `a` means show. After the snackbar, `PendingCallbackRunner` brings the button back after 3000 ms unless `isScrolledDown` is true. I'm mapping them to `hide()` and `show()` rather than plain visibility changes, because those are probably the library's own calls for this button and keep its normal behaviour. The two-int call taking `(selectedIndex, 0)` matches `scrollToPositionWithOffset`, which puts the item at the top. A plain `scrollToPosition` would drop that offset.

The same renames have to be made in `PendingCallbackRunner` and in `TouchListScrollListener`. In the listener, `l()` becomes `findFirstVisibleItemPosition()`, and its result is compared against `lastFirstPosition`. Tests should check that the button hides when the snackbar shows and comes back after the delay only when the list is not scrolled down. They should also check that scrolling down hides it, scrolling up shows it, and `clearAll` brings `selectedIndex` to the top.